When a bridge call into Java gets malformed JSON parameters, the exception is only printed. The Lua callback never fires and the method still returns the original result, so Lua-side code waits forever. A parse failure should report failure back to Lua, both in the return value and through the callback.

In two Merge_Bridge entry points, the try block parses the JSON arguments and registers the Lua function with Interaction_Bridge.setLuaFunc(apiType, luaFuncId). The catch for JSONException only calls printStackTrace and then returns whatever result already holds. A bad payload is therefore silent. The caller probably sees a non-failure result, and the Lua callback identified by luaFuncId never fires, so a script waiting on it hangs.

In both catch blocks I will set result to Interaction_Bridge.EasyKey.FAILED and call javaCallBackEasyFailed(luaFuncId, e.getMessage()). That way Lua learns of the failure through both the return value and the callback. I report through luaFuncId directly rather than through the registered apiType path, because setLuaFunc may not have run when parsing fails. The listener and JSON util changes go the same direction: they surface failures instead of swallowing them. A test should feed invalid JSON and assert that the return is FAILED and that one failed callback reaches the given luaFuncId.